The hours field in the jornadas input shows numbers in the device's locale. On devices whose locale uses a comma as the decimal separator, a value like 7.33 appears as "7,33". The field should always show a dot separator, whatever the device locale, so it stays consistent with how the value is probably read back.

Right now the value goes into the EditText through a DecimalFormat built only from the pattern "#.##". That constructor takes its symbols from the default locale, so the dot in the pattern marks where the decimal separator goes, but the character actually printed is the locale's own. In Spanish-speaking locales that is a comma. Whole numbers like 8 are fine, since the pattern drops the fraction, but fractional hours come out with a comma. The text the user edits probably gets parsed back elsewhere in the file, and a parser expecting a dot would fail or misread it. That still needs checking.

I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. Hardcoding a dot in a hand-built string would repeat what the pattern already does. A test should set the default locale to one with a comma separator, such as es-CL, and check that 7.333 formats as "7.33" and 8.0 as "8".